The KeyUsage element does not follow the convention the other PSKC and protocol elements now share for listing their children. The generic tree code cannot walk it like its siblings, and its KeyUsage child still uses its own one-off type rather than the shared element type.

Right now `KeyUsageElement` holds a single `KeyUsageValue` named "KeyUsage" in `components`. Its `getChildren` returns a vector that wraps the `components` vector, so it gives the groups. `getFirstComponent` returns the flat list holding the first child. The other elements, such as `ClientAuthElement`, `DataElement` and `KeyPackageElement`, use `getChildGroups` for the vector of vectors and `getChildren` for the flat child list. This element is the odd one out. I'll rename both methods to match, and build the child as a `KeyNameElement` so `getKeyUsage` returns that type.

Renaming in place is risky. `getChildren` keeps its name and its `Vector` return type but changes meaning, so a caller still expecting groups would compile and silently get the wrong shape. I need to check every caller of `getChildren`, `getFirstComponent` and `getKeyUsage` on this class. That includes code that casts the result to `KeyUsageValue`, which will now fail. A test should check these things:
- `getChildGroups` returns exactly one vector holding the KeyUsage child.
- `getChildren` returns that same instance that `getKeyUsage` returns.
- Serializing and then parsing a KeyUsage element keeps its text.